On the main screen, the coupons entry opens the coupons screen, but picking a coupon there leads nowhere. A chosen coupon should take the user straight into creating a new campaign, carrying the coupon's video and type.

Today the click handler for the coupons entry (case 8 in MainClickListener) calls a plain startActivity for CouponsActivity. Nothing listens for what that screen returns, so a coupon picked there is dropped. MainActivity already has createCampaignLauncher, registered with CreateCampaignActivity.Contract. That contract probably takes the video-and-type bundle as its input, so the cleanest route is to reuse it rather than build a new Intent by hand.

I'll register a StartActivityForResult launcher on MainActivity and make it reachable from the click listener, which means it can't be private. It should only move on when the result code is RESULT_OK and the returned data has extras. A back press or an empty result must do nothing. The extras then go straight into createCampaignLauncher.launch. A test should pin that an OK result with extras opens CreateCampaignActivity, and that a cancelled result starts nothing.